The features tests only check trees that are placed directly into the level. Nothing checks that a player can plant a digisapling and bone-meal it into a tree. A player can place the sapling on grass and use bone meal on it, and it should grow into its woodland tree: a digiwood trunk with digileaves. The bone meal should also be consumed. Without a check, a broken sapling grower or a wrong tree reference would go unnoticed.

The existing FeaturesTest cases work on the level directly. They check that a generated feature leaves, for example, calmberry leaves at fixed offsets from an origin and more than 40 blocks around it. Nothing goes through the player path from sapling to tree. I want a test that plays it out the way a player would, through the TestGame host. The host starts a game, gives items, holds a slot, places a block, looks at it and uses the held item. That covers item placement, the sapling's bone-meal handling and the grower's choice of tree in one go.

Bone meal on a sapling only advances it with a chance, and the tree grows on the second advance. So a fixed number of uses would be flaky. Instead I loop on "use" while the block is still a DIGISAPLING, up to 60 times, starting with 64 bone meal. I put grass under the spot first so placement has valid ground, and I clear the inventory so the slot indices are predictable. The location at -2100 71 -2000 keeps it away from other tests' blocks.

The assertions cover four things:
- the sapling was placed;
- DIGIWOOD sits at heights 0 through 4 above the sapling spot;
- DIGILEAVES sit at offset (1, 5, 0), which is probably where the woodland tree shape puts them and still needs checking against the feature;
- slot 1 holds fewer than 64 bone meal, so bone meal was really spent.

I also need to import Host.